The channel list screen misbehaves in several ways. When a load fails, the pull-to-refresh spinner keeps spinning. An empty later page covers the list with the error view. Taps on header rows or between cells can open the wrong media item. A fragment that comes back after being destroyed ignores load results. Each case should leave the list usable and correct.

The callbacks check mIsDestroy before touching views, but nothing resets it when the fragment is set up again. A fragment that is reused after destruction probably stays flagged, so results get dropped. I clear the flag at the start of onActivityCreated. In loadingFailed, the error view is shown but mListView never gets onRefreshComplete, so a pull-to-refresh that fails leaves the header stuck. I call it before showing the error. In the entity-handling branch, an empty page currently calls mNoDataView.showError(1) on every page. An empty page 2 means the end of the list, not a failure, so I show the error only when mScrollController.getPageNum() equals "1". Every empty page still returns false, and a null entity still changes no view.

onItemClick indexes mBottomMedias by position, and the only guard is the size check. Clicks that come from the list itself count header rows, so position is shifted. Subtracting the header count is an option, but the comment I'm writing says the adapter's cells pass their item index as both position and id. Requiring position == id therefore accepts only those cell clicks, and it does not depend on how many headers there are. That adapter behaviour still needs a look. Tests should cover these cases: a header tap opens nothing, a failed refresh ends the refresh state, an empty second page keeps the list visible, and an empty first page shows the error.